The place picker decides its default search providers and whether nearby search is on from a different set of places-map rules than the rest of the picker. The result contract reads the component registry's rules and ties nearby search to marker visibility, while SEPlacePicker and the search view model use the editor's custom specs. A host that customises the places-map rules in its custom specs can therefore get different providers or nearby-search behaviour depending on how the picker is opened. Both paths should follow the same custom-spec rules.

Right now the Param factory in SEPlacePickerResultContract gets its rules from SEEditorRegistry.componentRegistry(editorKey).placesMapRules and throws SEComponentConfigurationException("placesMap") when they are missing. It falls back to placesMapRules.searchProviders when no providers are passed. Nearby search is the explicit useNearbySearch argument, or the editor config's useGeolocationInfo when that is null, ANDed with placesMapRules.isMarkerVisible. Whether markers are visible and whether nearby search is allowed are different ideas, and tying them together is the root of the mismatch. SEPlacePicker already combines useGeolocationInfo with the custom spec's placeMapRules.useNearbySearch(), and PlacesMapSearchViewModel reads customSpecs.placesMapRules.

The fix is to give the contract the same source the picker uses: SEEditorRegistry.getCustomSpecs(editorKey).placeMapRules for the rules, getEditorConfigs(editorKey).useGeolocationInfo for the fallback, defaultProvider for the providers, and useNearbySearch() in place of isMarkerVisible. I could leave the legacy accessors and make PlacesMapRules forward isMarkerVisible to nearby search. That would keep two parallel APIs with different names for the same decision. It is cleaner to make PlacesMapRules a subclass of SEEditorPlacesMapRules and have it override defaultProvider, the static-map marker drawables, useSinglePlaceMarkerIfSolo and useNearbySearch. Those members then become open in SEEditorPlacesMapRules. SEPlacePicker moves off SEEditorConfigInitializer onto SEEditorRegistry, and the view model's field type becomes SEEditorPlacesMapRules. The KDoc and inline comment on the factory need to describe useNearbySearch() instead of isMarkerVisible.

The edge cases stay as they are. An explicit true still loses when the rules return false from useNearbySearch(). An explicit false always wins. When the argument is null the editor config decides. The factory still fails before building a Param when the rules are absent, so I keep the elvis throw. SEPlacePicker accesses placeMapRules without a null check while the contract and view model treat it as nullable, so I should check how that property is declared. Any other callers of componentRegistry().placesMapRules, searchProviders or isMarkerVisible probably need updating too.

Tests should pin down four things. Nearby search resolves the same in the contract as in SEPlacePicker for each combination of argument, useGeolocationInfo and useNearbySearch(). Passing true with rules that disable nearby search stores false. Null providers fall back to defaultProvider in NAVER-then-GOOGLE order. Missing custom-spec rules still raise SEComponentConfigurationException.